Several screens build layout nodes by hand with the same sequence: a node factory, then setters for the measure policy, the composition locals, the key hash, the deactivation hook and the modifier. The function references they pass come from several differently named holders, and some of those names describe neither the operation nor the type. In the playlist section content, the names in use do not say what each callback does to the node. All call sites should use one shared set of node callbacks, each named after what it does, so the setter sequence reads the same everywhere and can be checked at a glance.

Today the playlist section content builds four layout nodes: the owner column, the owner row inside it, the folder column and the sheet column. Each one reads a Function0 factory from ComposeNodeKeys, calls startNode, then createNode or useNode depending on composer.inserting. It then pushes values through NodeUpdater: set with policyKey for the measure policy, set with localsKey for the locals, setKeyHash with hashKey, reconcile with attachKey, and set with modifierKey for the materialized modifier. The behaviour is sound. The trouble is the vocabulary. "attachKey" is handed to reconcile, yet what the callback does is apply the node's deactivation handling, so the name says something else. "factory", "policyKey" and "modifierKey" read like map keys rather than callbacks.

The need becomes clear across the other screens that build nodes the same way. The podcast screen reads from UiNodeSetters, the language settings from UiNodeOps, and one content lambda reads from ThemeDefaults under names like bodyStyle and captionStyle, which probably hides that these are node setters at all. Those call sites are moving to ComposeNodeKeys with the members constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The old member names in ComposeNodeKeys probably go away in the same move, so this file has to follow or it stops compiling.

I am renaming the references at each use. I am not adding local aliases or leaving the old member names behind as forwarding fields. Forwarders would keep two names for one callback, and that duplication is exactly what the consolidation is meant to end. The locals in the owner row, folder column and sheet column keep their names: policyKey, localsKey, attachKey and modifierKey. Only the field they read from changes. That keeps the edit to the right-hand sides and leaves the setter order untouched. The comment in the owner column says the order matters, since the setters must follow startNode and come before any child content.

The key hash reference needs a closer look. In this file it is ComposeNodeKeys.hashKey, and I am leaving it in place, while the other screens pass ComposeNodeKeys.setCompositeKeyHash to setKeyHash. I still need to check whether ComposeNodeKeys keeps hashKey, and whether it is the same callback as setCompositeKeyHash. If hashKey is dropped or differs, all four sites here have to switch as well.

Nothing else should change at runtime. The generic types stay the same: Function0 for the constructor, Function2 for the setters, and Function1 for the reconcile callback. The inserting branch is untouched, and the call order of set, set, setKeyHash, reconcile, set is unchanged. One thing to verify is that applyOnDeactivated really is what reconcile wants here. The other screens pass it to NodeUpdater.init in places, so I want to confirm it is the same callback in both paths rather than assume so. Further files beyond these also depend on the old holders and probably need the same treatment.

A compile of the module is the main check, since any stale reference fails immediately. Beyond that, a test should render the playlist section in both states: once with a matching collaborator, and once without one, where the owner row renders with a null avatar and identity. It should assert that the owner name, folder name and sheet header still appear. It should also trigger a recomposition, so the useNode path runs the renamed setters against existing nodes.